App settings are read from shared preferences using bare numeric string keys such as "100023" scattered across the codebase. It is hard to tell what each key means, and easy to mistype one. Settings lookups should use named, centrally defined keys so intent is clear and reuse is consistent.

In the UGC fragment, the submission task gets its webservice URL from prefs.getString("100023", null). The same pattern of magic numeric keys appears elsewhere: push sender and host, Adagogo URL, ad metrics, reminder and map URLs, the InMobi id, the open menu, splash and tablet images, and ad request targeting. Nothing at the call site says "100023" is the UGC webservice URL. I want one settings class, AppSettings in the settings package, that holds named constants such as UGC_WEBSERVICE_URL, and every call site should read through those names.

The key string values must stay exactly the same. Otherwise values that are already stored stop resolving, and submission would get a null ugcUrl. The null default and the rest of the task construction stay as they are. I could have put a local constant in each class, but that scatters the mapping again. A shared class lets the same key be reused safely. A simple test should assert that each constant equals its old literal, for example UGC_WEBSERVICE_URL equals "100023".